In the dependency-injection module, the three Retrofit.Builder provider methods, for "ourApp", "countryMap" and "nearbyDriversMap", each take their named OkHttpClient.Builder through a parameter called `interceptor`. That name is misleading, because the value is a client builder and not an interceptor. Anyone reading or extending these providers could wrongly assume an interceptor is being added. The parameter should be named for what it is, with no change in behaviour, so the wiring of each Retrofit builder to its own client reads correctly.

Each of the three providers returns a new Retrofit.Builder. It adds a Gson converter factory, calls `.client(interceptor.build())` on the injected OkHttpClient.Builder, and sets a base URL. For "ourApp" and "nearbyDriversMap" that URL is Constants.Environment.BASE_APP_URL. For "countryMap" it is the "hava.country_code_url" system property, falling back to Constants.URL.COUNTRY_CODE_URL. The parameter type is OkHttpClient.Builder, but it is named `interceptor`, which clashes with OkHttp's own Interceptor concept. The nearby comment notes that "ourApp" and "nearbyDriversMap" deliberately use separate clients, and a misleading name makes that separation harder to follow.

I'm renaming the parameter to `clientBuilder` in all three methods and updating the `.build()` call sites to match. A more invasive option would be to inject a built OkHttpClient instead of a builder. I'm avoiding that because it would change the Dagger graph and the bindings elsewhere, and this task is only about naming. The @Named qualifiers, the @Singleton scope, the converter factory and the base URLs all stay exactly as they are. Parameter names play no part in Dagger's binding resolution, so the generated factories should still wire the same named builders.

Nothing outside these methods refers to the parameter name, so no callers need updating. The blank line before `.baseUrl` and the comments stay as they are. Since behaviour doesn't change, no new test is really needed. If anything, an existing module test should confirm each named Retrofit.Builder still builds with its expected base URL, and that "ourApp" and "nearbyDriversMap" still get distinct client instances.